The settings tab test only checks that each row, when clicked, opens the right screen. It never checks that a user could actually find and tap the row. A row could collapse to nothing or lose its label and the test would still pass. The test should also fail when a row is too short for a finger or shows no text saying what it opens.

Right now the test loops over the rows ids. For each one it asserts that `main.findViewById(rows[i]).performClick()` returns true. It then idles and checks that the next started activity matches the expected screen class, using the resource entry name as the failure message. `performClick` works on a view of zero height or with an empty label, so the test proves wiring and says nothing about what the user sees. I want each row checked the way a person meets it: tall enough to tap and carrying a word.

Inside the loop I fetch the row view once. Before clicking, I assert that its height is at least 48dp, converted to pixels with the display density from `main.getResources()`. I also assert that the texts it shows, joined together, are not empty. For gathering those texts I lean on the `AppHost.shownTexts` helper, which I still need to confirm returns visible text from the row's subtree. Joining the texts covers rows that put the label in a child TextView. I pass the resource entry name as the assertion message so a failure names the row. One thing still needs a look: Robolectric must have laid the activity out, or every height reads zero and the check fails every row. The click and started-activity checks stay as they are. The class comment should also mention that each row shows its word.